The audio cache service gets three things wrong. A status change made while a cache save is running counts as saved once that save reports SAVED, so a later "save only if changed" request skips it and the change is lost. A download request that is already cached, or that cannot start, still adds to the active download count and leaves the foreground download notification showing. A download error from the downloader puts its message in the file extra instead of the error-message extra, unlike other error broadcasts. Listeners need the message and the URL in their usual extras, and the notification should go away when nothing is downloading.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives, and hasChanged compares lastChangeTime > lastSaveTime. The javadoc even says a change made while a save runs "counts as saved". That is the bug. The saved file holds the cache map as it was when the save intent went out, not what changed during the save. So a setStatus during the save is stamped earlier than the SAVED time, hasChanged becomes false, and saveIfChanged skips it.

I want to keep the rule that only a SAVED result moves lastSaveTime, so cancelled or failed saves still leave hasChanged true. I could stamp lastSaveTime when the save intent is sent, but then a failed save would look like a success. Instead I record a saveStartTime next to savingFilename when the save is started, and the SAVED handler copies that value into lastSaveTime. A change after the start is then strictly newer and stays unsaved. One limit: the times are in milliseconds and the check is strict, so a change in the same millisecond as the start still counts as saved. The test needs a short sleep around its change for that reason. The hasChanged javadoc needs new wording and a new example.

In the download path, activeDownloads++ and startForeground run before any check. The cached-file branch and the fall-through branches (offline, no cache map, empty URL) return without undoing either. The count goes up for downloads that never started, and the notification stays. I could decrement on each early return, but it is simpler and harder to get wrong to count only where the download intent is actually started, next to addPendingDownload. startForeground stays first, as the comment says. The cached branch and the final false return each call stopForeground(true) when activeDownloads <= 0. A real download that is already running keeps the notification. The place where the count goes down when a download finishes still needs a look, to be sure it matches the increment now happening only in the started branch.

The error relay in the download receiver puts errorMessage into the FILE extra. I put the message under ERROR_MESSAGE and the URL already at hand in that receiver under FILE, which is how broadcastErrorMessage sends them, so listeners read both the same way. Any listener that reads the message from FILE on this broadcast will need updating. The tests are the obvious one.

The service test has to change along with the fixes. The error test should read the messages from ERROR_MESSAGE and still expect three entries with the mime-type and 404 text. After an ALREADY_IN_CACHE result the test checks that the foreground was stopped. For saving, the test changes a status between SAVE_CACHE and running the services, waits for SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a second SAVED broadcast. That last check would fail under the old arrival-time stamp.

I also want the test to make sure a cancelled or failed save does not move lastSaveTime, so a later only-if-changed save still runs. Since saveStartTime is set only where the save is launched, a SAVED for some other filename is still ignored by the equality check on savingFilename.